On API 19 and newer, the cover picture picker on the fourth listing-upload screen launches ACTION_OPEN_DOCUMENT. The URI it returns cannot be turned into a file path through the MediaStore DATA column, so the new cover cannot be uploaded. Picking a cover should work on every Android version, the same way the grid picks already do.

In UploadFYFourActivity, tapping iv_tupian builds an intent whose action depends on Build.VERSION.SDK_INT. From 19 up it asks for ACTION_OPEN_DOCUMENT, and only older versions get ACTION_GET_CONTENT. The result is handled under IV_TUPIAN and probably resolved to a path through the DATA column, with CursorLoader and MediaStore. On modern devices this is the usual case, and document-provider URIs often leave that column empty. So the cover path comes back unusable. The grid picks already use ACTION_GET_CONTENT, so I use that action on every version. That keeps one code path and lets the Build import go. I don't add a special-case resolver for document URIs.

In MyListingsTest, while editing an existing listing, I click iv_tupian on the fourth screen. The test asserts that the next started-for-result intent is ACTION_GET_CONTENT. It then feeds back a picked URI whose DATA column resolves to a file, so that the save flow afterward uploads the new cover.